The session setup screen's top bar is falling behind the rest of the app. Its sort menu offers only four orders: name ascending, name descending, size largest first and size smallest first. It marks the current order only by tinting the item in the primary colour. Its icon buttons have no tooltips. Users want to sort by item count as well, most first or fewest first. They want a clear check mark on the active order and tooltips that say what Settings, Sort and Find Duplicates do, so the bar is easier to read and use.

Right now SessionTopBar's actions slot builds everything inline. It keeps a remembered expanded flag and a remembered ValueTransform around onSortOptionSelected. A Box holds the sort IconButton and its DropdownMenu. The menu's four DropdownMenuItems come from a Triple list with kinds 1, 3, 4 and 5 and labels 26 to 29, each run through SortOptionAction. The selected one is tinted with MenuDefaults.itemColors. After the Box sit bare IconButtons for duplicates and settings. None of it has tooltips, and the list can't grow to the two item-count orders without more inline logic.

Instead of widening the inline body, I'll hand the whole actions slot to ComposeLambdaWrapper2 kind 7. I pass it onNavigateToSettings, onSortOptionSelected, state and onNavigateToDuplicates, in that order. That kind already follows the pattern the other top bars use. It remembers the menu's open state, wraps the buttons in TooltipBox, and keeps the menu button and its dropdown in one Box so the menu stays anchored. The dropdown body moves to DuplicatesScreenLambda kind 5 with six items. Each item gets a leading check icon instead of a colour tint, and the item-count labels read "Items (Most first)" and "Items (Fewest first)". Button order probably changes too, with settings first, so I'll check that the argument positions line up with the captured slots.

The edge cases sit in the menu. The six items each take a remembered slot in call order, so their order must stay fixed. The check icon maps index 1 to 5 onto SortOption's entries in order and index 0 onto the last, which assumes SortOption probably gains matching entries. The doc comment needs updating too. A test should open the menu and confirm six items with exactly one checked, the one matching currentSortOption. It should also confirm that choosing an item calls onSortOptionSelected with that option and closes the menu, and that each button shows its tooltip.